The "processed" and "unprocessed" audit states are written as bare 1s and 2s across the fee and metering screens. That makes the hide-submit check in ApproveDetailActivity, and similar checks elsewhere, hard to read. It is also easy to get out of sync if a value changes. The status meanings should be named in one shared place, with behaviour unchanged.

ApproveDetailActivity hides btnSubmit when auditStatus == 1 and shows it otherwise. auditStatus comes from BaseJiliangActivity, which reads the "status" intent extra with a default of 2. The list PageAdapters create their tabs with 2 for the "未处理" (unprocessed) tab and 1 for the second tab. They also compare event.getType() against 2 when retitling the first tab. The meaning of 1 versus 2 only holds if every file agrees, and nothing in the code says so. I'll put named values in the shared Constants class: FUWUFEI_YICHULI for processed and FUWUFEI_WEICHULI for unprocessed. Then I'll use them here and in PlanDetailActivity, ServiceChargeHuizongActivity, EngineeingHuizongActivity, the base activity default, and both PageAdapters. An enum would be tidier, but these ints travel through intent extras, fragment arguments and event types, so int constants keep everything compatible.

The constants must hold exactly 1 and 2. Otherwise the submit button would show or hide wrongly, and the intent default and tab status would drift. A check worth pinning down is that a status-1 intent hides the submit button, while both the default and status 2 show it. Other places that still compare against raw 1 or 2 probably exist and need a look.